The user-settings accessors read from shared preferences have oddly cased names such as boarD_ICON, languagE_NAME, streaM_SLUG, alL_USERS_NOTIFICATION_SUBSCRIBE, useR_ID and utM_TYPE. They are hard to read, easy to mistype and out of step with ordinary Kotlin camelCase. Every caller, including the landing screen's view model and both registration screens, has to copy the awkward spelling, and so do the doc comments that mention these values. I want these properties to have normal camelCase names everywhere they are used. The stored preference keys and all runtime behaviour stay exactly as they are.

UserService exposes each stored user setting as a Kotlin property whose getter and setter go through SharedPreferenceService with a UserTableFields key. The property names follow an unclear mixed-case pattern, like streaM_NAME and logiN_DATE. In the landing view model, boardIcon, boardName, suubscribeToChannel and the decision-table request body all read these properties. That request sets the "class" param from streaM_SLUG. The registration activities read streaM_NAME, languagE_NAME and useR_ID to build adapters and to set the Firebase user id.

The fix is a plain rename to camelCase: userId, authStatus, allUsersNotificationSubscribe, streamSlug, languageName, boardIcon, utmType and the rest. Each call site gets the new name, and doc comments that quote the old names change with them. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same value in use, and all callers are in this project. A single rename is cleaner. The UserTableFields keys must not change, because users' existing stored values have to keep loading. Only the Kotlin identifiers move. The !! assertions, the isNullOrEmpty fallback in boardName, and the rule that the subscribe flag is set only after Firebase reports success all stay as they are. The misspelled suubscribeToChannel is outside this rename, so I leave it alone.

Files beyond those I've listed probably reference these properties too, so I need a project-wide search for every old name and a full compile. Any Java callers or reflection-based access still needs a look. A test should pin down that writing through a renamed setter and reading through its getter returns the value under the same preference key as before. It should also check that boardName still prefers nameToShow when that value is non-empty.